The balloon popups in the main activity use the raw value Int.MIN_VALUE to mean "size to fit the content" for height, and in one place for width. Each call carries a comment explaining what the number means. That is hard to read, and it depends on the library keeping an undocumented sentinel value. The popups should keep working exactly as they do now: the permissions prompt, the give-up confirmation, the focus-mode setup and info windows, the small give-up tooltip and the completion window. The sizing intent should be stated in the library's own named terms so the code says what it means.

Today every Balloon.Builder in this activity that should fit its content calls setHeight(Int.MIN_VALUE), with a trailing comment such as "depending on content height". The small give-up tooltip built around focus_mode_small_tooltip_give_up also calls setWidth(Int.MIN_VALUE). Other builders set fixed widths (300 or 280) or use setWidthRatio(1.0f). The Balloon library reads that magic number as "wrap content". The code only works because of that convention, and a reader has to trust the comment to know what it does.

The skydoves Balloon library exposes BalloonSizeSpec.WRAP as the named way to say this. I'll import com.skydoves.balloon.BalloonSizeSpec and replace each Int.MIN_VALUE passed to setHeight or setWidth with BalloonSizeSpec.WRAP. That covers the permissions popup, the give-up confirmation, the focus-mode setup balloon, the info window balloon, the small tooltip (both dimensions) and the finished popup. The comments can stay, since they still describe the behaviour. I'm not changing the fixed widths, the width ratios, arrow sizes or any other builder option. I could instead define a local constant of my own. That would just rename the magic number, and it would still break if the library ever changed its sentinel. Using the library's own spec keeps the meaning tied to the library.

One thing to check: BalloonSizeSpec.WRAP has to have the same value the library expects in setHeight and setWidth. That is probably Int.MIN_VALUE or whatever the installed version treats as wrap. I also need to confirm that the Balloon version this project depends on actually ships BalloonSizeSpec. If it doesn't, the import won't compile and the dependency would need a look. Since the builders mix WRAP height with setWidthRatio, I should also make sure the library still accepts a wrap height alongside a ratio width. It did before with the raw value, so it probably does.

This is part of a wider move away from raw numbers in the project. In the separator view holder, headerTitle.textAlignment = 4 becomes View.TEXT_ALIGNMENT_CENTER, which is the same kind of swap of a literal for a named platform constant. Nothing else in this activity should need to change, and no layouts are affected.

For testing, nothing about behaviour should shift, so the checks are visual and at build level. Each balloon should still size to its content, not collapse or fill the screen. The tooltip in particular should still hug its text in both directions. The permissions and completion popups should still span the full width. An instrumentation or screenshot test that shows each balloon and asserts its measured height matches its content's measured height would pin this down. It would also catch any future library change to what WRAP means.